The track-info callback and its sibling helpers call static helpers on the activity with opaque names like access$4500, access$4700 and access$4900. Nobody can tell what they reset. Readable names are wanted that say what each one clears, so the track-info flow is easier to follow and maintain.

When track info arrives, onTrackInfo removes dialog 3 and then calls access$4700, which sets pendingItem to null. It fills the trackInfo fields from the item and the TrackInfo, or falls back when that is null. Then it calls access$4500, which zeroes trackInfoScrollY, sets showingTrackInfo, calls access$4900, which nulls loadTask, and finally shows dialog 2. The behaviour is fine. The problem is that the numbered names hide all of this. I'll rename the helpers in the activity class to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and give the other numbered helpers there descriptive names too. I'm not folding these into direct field writes, because the static wrappers are used by several inner classes and keep access in one place.

The bodies and return values stay exactly as they are, and the call order in onTrackInfo doesn't change. Every caller has to be updated at the same time or the build breaks. That includes the Runnable fallbacks and the same pattern in the other Shoutcastradio_* activity classes. I'll grep for any remaining access$ references. A test should check that after onTrackInfo, pendingItem and loadTask are null, trackInfoScrollY is 0, and dialog 2 is shown, whether trackInfo is null or not.